The home page discount currently comes back as nullable, and the empty provider returns null. Callers then have to handle "no discount" as a special null case. Make the discount always a concrete value, with an empty default meaning no discount, so the home page can render without null checks.

Right now EmptyHomePageDataProvider returns emptyList() for banners, categories and guides, but null for getHomePageDiscount(), which is typed as HomeDiscountItem?. The interface is moving to a non-null HomeDiscountActivity return type. An empty activity then represents "nothing to show", in the same way an empty list does for the other sections. That keeps the empty provider consistent: every getter returns an empty value rather than a mix of empty collections and a null. I return HomeDiscountActivity() built with its defaults. This only works if that type has a no-argument constructor whose defaults mean "empty", so I need to confirm that in its definition.

Other changes follow from this. HomePageDataProvider's signature has to change, along with any other implementations and every caller that currently null-checks the discount. Those callers probably need to decide "is empty" some other way now. The KDoc should describe an empty discount instead of a null one. A test should pin down that getHomePageDiscount() on the empty provider returns a value equal to HomeDiscountActivity(), and that the three lists stay empty.